Code across the trading screens is cluttered with explicit casts that do nothing. Examples are casting list elements back to the type the list already holds, and casting the API client to its own interface. The casts make the code harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

In AccountSelectCallback, the loop over localTradeFragment.labelBeans casts each element to TradeLabelBean twice: once to read getAccountType() for the TextUtils.equals comparison with it.getType(), and once to pass it to klineChart.tradeLabel(). Similar redundant casts turn up elsewhere in the same cleanup. These include ApiClient.getApi() results cast to ApiConstants in the presenters, callback data cast to the type the callback already declares, and orderAlreadyClosedList elements cast to TradeCloseSocketModel. The casts would compile even if labelBeans were a raw list, so they say nothing about whether it is declared as a typed list of TradeLabelBean, and I still need to confirm that before dropping them.

I only delete the casts. I am not rewriting the loop as a for-each or hoisting get(i) into a local variable. Keeping the indexed loop and the equality check as they are means the behaviour cannot change. There is no logic to test here. The check is that the project still compiles cleanly, and a quick check that labels of the selected account type still appear on the chart after switching accounts.